When a channel search fails with an exception, the caller's callback is never invoked: the failure is only written to the log and the caller is left waiting indefinitely. Failed searches should report the error to the callback so applications can react, retry, or show an error.

Right now the catch block in FindChannelsCommand's execution path logs "Failed executing FindChannelsCommand." and returns null, so the inferred callback never hears about the error. Any UI or flow waiting on onFindChannels simply hangs. The callback already takes a result, the callbackContext and an error slot, so the natural fix is to invoke it with a null result and a GalnofenException built through ExceptionManager.newException, wrapping the original exception as the cause. Going through ExceptionManager rather than constructing the exception directly probably keeps wrapping consistent with other commands.

I'll keep the warning log so diagnostics stay intact. One edge case is an exception thrown after the callback has already been delivered on the success path, which would produce a second call; I should check where the try block ends relative to the success dispatch. A test should force the lookup to throw and assert that onFindChannels receives a null result, the same context, and a GalnofenException whose cause is the original exception.